The class that DrawItemAction and many other tasks depend on is called Player. It is really a panel of item slots, not a player, and the name misleads anyone reading the code. The class should carry a name that says what it is. Every caller should keep compiling and behave exactly as before.

DrawItemAction holds a reference typed as Player and calls the static helpers Player.drawItem and Player.itemAt. It reads player.columns to turn slot into grid coordinates at 18 pixels per cell. What this object really does is lay out and draw item slots, so the type name is wrong. I am renaming the class to SlotPanel instead of adding a subclass or an alias. An alias would leave two names for one thing, and the misleading name would stay in use.

In this file only the field type, the constructor parameter and the static call sites change. The arithmetic on slot, index and columns stays the same, and I am keeping the field name player so the change stays narrow. Every other reference has to move too. That includes the many Task classes, the getInstance call in SelectIndexAction, the static itemTypes and terrainIndex in BuyItemCommand, and isIconChar in ItemSlotScreen. Probably other files as well, so I will search the project for any remaining use of Player. There is no new logic to test. A clean compile, plus a check that items still land in the same cells, is enough.